The `ext` helpers are being renamed: `dp2px` becomes `dpToPx` and `getScreenWidth` becomes `screenWidth`. The old names are going away, which means the share dialog will stop compiling. It still calls those two helpers to size its window to the full screen width and to space its share grid by 10 dp. The dialog needs to keep working as it does now under the new helper names.

ShareDialog uses two `com.zendarel.sharkbrowser.ext` helpers. `getScreenWidth(context)` sets `window.attributes.width`, and the attributes are written back so the bottom-anchored dialog fills the screen width. `dp2px(context, 10)` feeds `DefaultItemDecoration` on `shareList`. Other callers across the project are moving to `dpToPx` and `screenWidth`, and one already uses `dpToPx`. Once the old names are gone, this file fails to compile. The fix is to point both the imports and the call sites at the new names. The argument shapes stay as they are: a context plus an int for the dp helper, a context for the width helper.

I considered keeping the old names as aliases. I decided against it, because every other caller is being switched, and two names for one helper just invites drift. One thing I should confirm is that the renamed functions take the same parameters and return the same values. In particular, `dpToPx(context, Int)` should still return an Int pixel value. In another file the width helper is imported from `com.calsavik.ext` rather than the sharkbrowser `ext` package, so I need to check which `screenWidth` I'm importing here. A check worth running afterwards is that the dialog still opens at full screen width with 10 dp spacing between share items.